In the seller picker callback on the spread screen, the chosen seller arrives in a parameter named `position`. That name suggests a list index, so the code reads as if it used an index when it uses the selected `SellerSel` object. Rename it so the callback reads correctly, with no change in behaviour.

The `onClick` override of `PopUtils.PopSelSellerCallback` receives a `SellerSel`, yet its parameter is named `position`. Every use treats it as a seller record: the null check, `seller_name` shown in `tv_sellername`, and `seller_id` copied into the field before `sendReq("Market.directList")`. A reader who sees `position.seller_name` may assume an index or adapter lookup is involved. The name is the only problem, so I'm renaming the parameter to `seller` and updating its uses inside this method.

The logic stays exactly as it is. A null seller or an empty name still returns early and keeps the previous selection, and the existing comment already says that. The parameter name is local to this anonymous class, so nothing in `PopUtils` or other callers depends on it. No new test is needed beyond confirming the screen still compiles and that picking a seller updates the label and reloads the direct list as before.